The shared bridge's scheduler accessor is named `observeEvent()`, which does not say which thread event callbacks land on. Screens like the plan list reload their UI from these callbacks. Callers should use an accessor whose name plainly says "main thread", with delivery left as it is.

Right now `MyPlanActivity` subscribes to `MyPlanChangeEvent` on the DB scheduler and observes on `ServiceBridge.observeEvent()`. Its `handleNext` reloads the list only for type-2 events, since the screen posts type 1 itself on exit. That callback touches the UI, so it probably has to run on the main thread. The name `observeEvent()` hides this, and a reader cannot tell whether the callback is thread-safe for views. I am switching this call site to `ServiceBridge.mainThread()`. The same holds for every other user: plan detail, AI plan detail, AI training, the blur dialog, the playback presenter and the theme header.

I am renaming rather than adding a wrapper, because a lingering `observeEvent()` would keep the ambiguity alive. Any callers not yet converted still need a look. A few sites pass the bridge to `subscribeOn` after `observeOn(getDbScheduler())`, and there `handleNext` runs on the DB scheduler. I am not changing that ordering here, but those sites deserve a separate look. A test should pin down that `MyPlanChangeEvent` callbacks run on the main thread and that type-1 events do not trigger a reload.